UI text colours are written as raw integers scattered across windows and panels, sometimes in decimal and sometimes in hex, so nobody can tell which yellow or orange is meant. The same palette colours should come from one named place, with no visible change on screen.

In WindowFriends the "+ Пригласить Друга" button text gets its colour as the literal -18850049. The same number turns up in many other windows and panels, and WindowCardBundles writes 0xFEE05EFF instead. That is the same 32-bit value as -18850049, so both mean the same yellow. Other magic numbers, -3114753 and 358308863, stand for an orange and a dark blue. Because the values are only numbers, you cannot see the palette and it is easy to mistype one.

I will import a shared Colors resource next to Fonts and pass Colors.Yellow here. Swapping each literal for a local constant would leave the same duplication in every file, so one central class is better. Each constant must stay an int that holds exactly the old value, so rendering does not change. A test should check that Yellow is -18850049 (0xFEE05EFF), Orange is -3114753 and DarkBlue is 358308863. Other places that still use these literals probably need the same treatment.